The view-binding classes look up child views through R.ViewIds, but Android resource IDs live in the generated R.id class. Because of this the bindings, such as the mini-profile connection container, do not resolve their IDs against the real resources. They should use the standard ID class.

In InflaterConnectionContainerMiniProfileBinding.bind, the IDs for inflater_connect and inflater_connection_requested are read from R.ViewIds, and each is passed to ViewBindings.findChildViewById. Android's resource compiler puts view IDs in R.id, so R.ViewIds is probably not a real nested class. These references probably do not compile, or they point at the wrong values. The same wrong prefix shows up across many binding classes. These include the bind methods of the other ViewBinding classes and the sViewsWithIds.put calls in the data-binding Impl static initializers. So the fix has to go across all of them, not just this one file.

The least invasive fix is to swap R.ViewIds for R.id and leave each ID name as it is. I could add an alias class called ViewIds instead, but that would copy values that aapt already generates and could drift out of sync, so I won't. The check order stays the same: inflater_connect is checked before inflater_connection_requested, so that ID is the one the missing-view exception names when both are absent. A test should confirm that bind succeeds when both LinearLayouts are present, and that it reports the resource name of the first missing ID. I should also search for any remaining uses of R.ViewIds.